Some section presets on the INP built-up (half-coupled) steel screen fill the fields with wrong numbers. A few values are plain typos, for example 117 instead of 17, 10.78 instead of 9.78, 141 instead of 131, and 280 instead of 208. Each preset should show its section's correct table values, because users rely on these numbers in their design calculations.

In FoladiMor_coupleHalf_INP, each spinner combination writes hard-coded table values into input1 through input10. The lookup itself is fine. The problem is in the data: several literals were mistyped. One input8 reads "117" where the row's other values imply "17". Another reads "10.78" where it should be "9.78". In the sp3Sp1Pos3List5Adapter branch, input2 is "141" instead of "131". Elsewhere, input1 is "280" where "208" belongs. These look like digit slips, not formula errors, so I only correct the specific string literals and leave the branching structure unchanged. Replacing the lookup with a computed approach would be much riskier.

The sibling navdani and IPE screens probably have the same kind of typos and need the same cleanup, so I'll check them too. A test should open the INP screen, select the exact spinner paths that feed these rows, and assert the corrected text in the affected fields. That would follow the position-driven checks already used for the IPE screen, and it keeps a stray digit from slipping back in.